The rent payments screen's header row has a "Collapse All" control that has no action behind it yet. Pressing it should clear any keyboard focus and collapse every expanded payment row at once. Users with many open rows currently have to close each row by hand.

StateAction is a small Function0 that switches on an integer kind over one MutableState2. Kinds 12 and 13 step a YearMonth back and forward, 14 and 15 close the calendar, and 21 and 22 drive the Storage card buttons. Everything it does goes through that single state. "Collapse All" needs two other things: the focus clearer (a ClickListener) and the BooleanStateMap that tracks which rows are expanded. So I am adding a second constructor that takes the kind, the focus listener and the rows map, and leaves state null. The existing constructor sets the two new fields to null. Kind 3 calls ClickListener.onClick(focus) and then clears rows.map. Clearing focus first means a text field inside an expanded row is not left focused after the row collapses.

I am reusing StateAction rather than adding a separate class because this dispatcher already serves several unrelated screens by kind. The cost is nullable fields. Kind 3 must only be built through the new constructor, and the state-based kinds only through the old one; otherwise a null dereference follows. Clearing the map presumably makes every row read as collapsed, but that depends on how BooleanStateMap handles missing keys, and I should check it. The RentPaymentsContent header also needs its Row and Column arrangements and its column alignments defined, which is why those constants change. A test should confirm that kind 3 empties the map and fires the focus listener, and that the calendar kinds still behave as before.